When the SFS3 server's exchange key never fits, the encrypted student-move upload retries the whole key generation, exchange and post without end. When the post fails for any other reason, such as an unreachable server, the failure is only logged and the object carries null values. Both cases should stop and report a clear error to the caller instead of hanging or failing silently.

Today the catch for InvalidKeyException in SFS3EncryptedStudMove logs the error and calls init() again, and nothing limits the attempts. A server that keeps returning an unusable key therefore loops forever, and the repeated init() calls probably nest deeper each time. Every other exception is logged at info level and swallowed. run() then hands back a map whose values may be null, as its comment admits. I'll add a retry counter. When the third retry also fails, its InvalidKeyException is wrapped in an IllegalStateException. Any other exception is rethrown the same way. I prefer this to returning a null map, because callers are unlikely to check for that and would only fail later. The run() comment needs updating to say both values are now set.

The tests should drive this through the class itself. The constructor seems to run the exchange, so constructing the object is enough to trigger it. I'll write an anonymous subclass whose performKeyExchangePost always returns "1" and expect IllegalStateException. A second test points at a port nothing listens on and expects the same exception. The existing test calls ExchangeKey.generateShareKey directly. I'll drop it here in favour of these end-to-end cases.